The Robolectric tests for location reporting and for sent notices trip over toasts raised with null text. Robolectric's default toast handling does not cope with that case. These tests should run cleanly without changing app behaviour, and should stay consistent with how other test classes already deal with such toasts.

These test classes run under RobolectricTestRunner with the stock shadows. They use ShadowToast to inspect toasts the activities show. When an activity shows a toast whose text is null, the default shadow probably fails or records something the assertions can't handle. That is likely the case when a stubbed server response leaves a message empty. A shadow that tolerates null text already lives in the verifying package alongside ThirdStepAct. Its name suggests it is meant for exactly this.

I will reuse that shadow rather than guard every toast call in production code or write a per-test workaround. I register it with a class-level @Config(shadows = NullTextToastShadow.class) on LocationTest, and do the same on SentNoticesTest, along with the Config import. Other test classes likely need the same annotation, so I should check them too. The tests should pin down that a null-text toast no longer breaks the run. Existing ShadowToast assertions on real messages should still pass, which needs checking.